The installed-app enumerator crashes when an app's label or description is a styled CharSequence rather than a plain String, because the value is cast straight to String. The app picker should list such apps by their text, and apps with no description should still be listed.

Right now InstalledAppEnumerator casts the results of loadLabel and loadDescription on each package's applicationInfo directly to String. Both methods return a CharSequence. When a package supplies a styled label, such as a SpannedString, the cast throws a ClassCastException and enumeration fails. The test helper installApp will be changed to take a CharSequence, and the create-pack test will install an app whose label is a SpannedString so it exercises this path.

For the label I call toString(), which works for any CharSequence. I am assuming loadLabel does not return null here, though that is worth checking. The description is often null, so I use Objects.toString with a null default. That keeps null as null rather than turning it into the text "null", so later checks on the description behave as they do today. The StringUtils.isEmpty check on the label stays, so apps with an empty label are still skipped. The test should show that an app with a styled label appears in the picker under its plain text.